Chat messages are not kept anywhere locally, so a message exists only while it is on screen and is gone after a restart. The data layer should keep each message on the device, next to moments, and tell whoever is listening that a new one arrived.

The data manager already keeps moments as a Gson-serialised list under "moment_list" in the LanguageUtils store, which is the app's SharedPreferences. There is no equivalent for chat messages, so nothing survives once the screen goes away. I'll follow the moment pattern rather than bring in a database: read the "message_list" JSON, parse it into an ArrayList of ChatMessageBean, append the new message, write the list back, and then call notifyListeners so open chat views can update. The DataStore interface needs the matching declaration, and that listener path probably still needs a look to make sure it accepts a message.

The edge cases are a missing or empty key, and a parse that returns null. Both should start a fresh list. Because this is a read-modify-write, two messages saved at the same time could overwrite each other, so I'll make the method synchronized. putString uses apply(), which still updates the in-memory preferences right away, so the next read sees the new list. A test should check three things: saving into an empty store gives a one-item list, two saves keep both messages in order, and listeners get each saved message.